The ticket window tests only check the data behind the windows. For the tickets list, they confirm that the looper content holds the expected rows, but nothing proves that the list's Android activity actually displays them. The status-change test is also fragile. When WIN_ChangeTicketStatus opens, it shows an error message from its first-commit query and waits for an answer, so the test either blocks or depends on luck. I want the tests to verify the displayed text of the tickets list, and to get through the change-status flow by dismissing those messages, so real UI regressions surface.

Today the tickets list test opens the list window and then asserts on `liste.mWD_LOOP_Content`. It checks the summary, the info, and the status link of each row. That exercises the generated window model but never the Android side. If the activity failed to bind the looper, or crashed on creation, the test would still pass. The change-status test clicks `mWD_BTN_ChangeStatus` and asserts through `WDAPIFenetre.fenEtat` that `mWD_WIN_ChangeTicketStatus` is open. Opening that window runs a first-commit query with ORDER BY TicketsStatusID. The query reports an error through a message box, and the code waits synchronously for the user.

To check what the list activity shows, I need the Intent the framework used to start it. Robolectric records started activities on the application shadow, so I drain `getNextStartedActivity()` and keep the last one. That last intent should be the tickets list, since it is the most recent window opened. I then build `GWDFWIN_TicketsList.WDActiviteFenetre` with that intent through `Robolectric.buildActivity(...).setup()`. Building the activity directly with no intent would probably skip whatever the framework passes along to tie the activity to the already-open window object. Reusing the real intent is closer to production.

To read the screen I walk the decor view recursively and collect every TextView's text in order. I then check that the collection contains "[10] Printer jam" and "Globex". Asserting on specific view IDs would tie the test to generated layout names I can't be sure of. A `containsAll` over all texts is robust to layout and order. The assertion message is the full list, so a failure shows what was actually rendered. One edge case: the intent may be null if nothing was recorded. In that case the build would start an activity without the window link, and the text assertion would fail with a readable list, which is acceptable.

For the blocking message, the framework probably runs a nested loop on the main looper while the dialog is up. A click issued after `clicSurBoutonGauche` returns would come too late. So before clicking, I post a Runnable to the main looper's Handler. It looks at `ShadowDialog.getLatestDialog()`, and if it is an AlertDialog that is still showing, it clicks the positive button. It then reposts itself, so several consecutive messages get answered. I bound it to five attempts, because an unbounded self-reposting runnable would keep the looper busy forever and hang `idle()`. Each attempt checks `isShowing()`, so leftover runs are harmless when no dialog is open.

After the click I call `shadowOf(Looper.getMainLooper()).idle()`. That drains any remaining posted runnables, so they don't leak into later tests, and it lets the window finish opening before the `fenEtat` assertion. The new imports cover the Robolectric, shadow, view, and collection types used. Nothing outside this test file needs to change.

The tests should pin down two things. The tickets list activity, started from the real intent, renders the expected summary and customer texts. The change-status window reaches the open state (`fenEtat` equal to 1) even though error messages pop up while it opens. This should hold deterministically, with no dependence on timing.